In the habit group screen, the all-groups and my-groups pager pages come back wrong after the pager refreshes or rebuilds a page. The adapter hands back fragment instances that were already removed, along with their old state. Rebuilt pages should start fresh so the group lists show correctly.

HabitGroupAdaper is a FragmentStatePagerAdapter. Its constructor builds one AllGroupFrag and one MyGroupFrag, and getItem returns one of those same two for every position. FragmentStatePagerAdapter removes fragments and calls getItem again when it needs a page back. Each time it then gets an instance it already removed, still holding its old fields and views. That breaks the refresh. getItem is expected to produce a new fragment on every call.

So I am removing the construction from the constructor. getItem will create a new MyGroupFrag for position 1 and a new AllGroupFrag for any other position, and it will assign each to its field, so mAllGroupFrag and mMyGroupFrag always point to the latest instance. One edge case: the fields are null until getItem first runs, so any code in the activity that reads them needs a null check. I still need to look at those call sites. ExerciseMyselfActivity's adapter has the same problem and gets the same fix. A test should rebuild a page and confirm that getItem returns a different instance each time and that the field holds that newest one.